Many Robolectric test classes each carry their own copy of the same Fresco setup: a guarded Fresco.initialize with an ImagePipelineConfig that uses BUFFER_MEMORY, because Fresco's native library is not available in these tests. The copies drift, and their comments disagree. I want one shared, idempotent way for a test to get Fresco ready, so every test uses the same configuration and a future change happens in one place.

Right now setUp in AddressFragmentTest checks Fresco.hasBeenInitialized(). If Fresco is not yet up, it initializes it with the application from RuntimeEnvironment, an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, a null drawee config and false as the last argument. OpenSharePaneBridgeTest, ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest, LanguageSubPageTest and probably more classes carry the same lines. Their comments give the reasons: the pooled native memory needs Fresco's native code, and the start's FrescoInitTask "is not in the build yet". AppHost is already the test-side entry point many of these classes import, so I put a static initFresco() there. It keeps the hasBeenInitialized guard and the BUFFER_MEMORY config, and each setUp calls it. I could wire the real FrescoInitTask instead, but the comments suggest it is not available to these tests.

The guard has to stay inside the helper because the Robolectric process is shared and setUp runs before every test. In each test, AppHost.initFresco() goes where the old block was, so the order against BackendServer.start() and the init tasks does not change. The Fresco imports go away, and AddressFragmentTest and OpenSharePaneBridgeTest now need an import of app.start.AppHost. A check should confirm that two calls in one process do not throw and that Fresco views still inflate in these tests.